The forgot-password/register screen and the password login screen each have their own copy of the same "eye" checkbox logic that shows or hides the typed password. Clean this up so both screens share one implementation. The behaviour should stay exactly the same, and future password screens should be able to reuse it.

Right now ForgetPassActivity and PassloadingActivity each attach an anonymous CompoundButton.OnCheckedChangeListener to their eye CheckBox. When it is checked, the listener sets the password EditText's transformation method to HideReturnsTransformationMethod. When it is unchecked, it uses PasswordTransformationMethod. The two copies are identical, and each file imports the same text-method and CompoundButton classes just for this. Both screens already extend BaseActivity, and that class holds shared helpers like getStatusBarHeight. So the natural home is a protected helper there that takes the CheckBox and the EditText and wires up the listener. I prefer this to a separate utility class or a custom CheckBox view, because it fits the existing pattern and needs no layout changes.

The EditText parameter has to be final so the anonymous listener can capture it. With the listeners moved out, the unused imports in both activities should go. ForgetPassActivity still uses CheckBox, and PassloadingActivity still casts to CheckBox, so that import stays in both. The helper only reacts to check changes. It does not set the initial state, which matches what the activities do today. A test should confirm that checking the eye on each screen reveals the password, and that unchecking hides it again.